Several fragments each build their ViewPager2 adapter from their own pager class, such as PagesAdapter here and BagPagerAdapter elsewhere. These per-screen copies should be replaced by one shared fragment pager adapter. That way pager behaviour stays the same across screens and is maintained in one place.

Right now this fragment imports PagesAdapter from the pager package. It builds it with a page count of 3 and the fragment itself, hands it to the ViewPager2 held in layout.extra, and sets the offscreen page limit to 3. The bag-search fragment does the same with its own BagPagerAdapter, using a count of 1. These adapters probably differ only in how many pages they report and which fragment each position creates. Keeping separate classes means duplicated code that can drift apart. The shared FragmentPagerAdapter in app.pager takes the same (count, fragment) arguments, so the fix here is to swap the import and the declared type and keep the arguments as they are.

The key edge case is that the shared adapter must still pick the right child fragment for each position on this screen. A count-and-host constructor alone can't tell screens apart, so it probably branches on the host's type. I still need to check that. Other callers need the same swap, and once nothing references the old pager classes they can go. A test should check that this screen still shows three pages, each holding the expected child fragment.